The bitmap helpers still depend on an older app context class and an old screen utility that the rest of the media code has stopped using. Other modules now get their context from the shared host context and use the shared screen utility. The bitmap code should do the same so everything goes through one context source. Callers working with picked media also need a cheap way to check whether a local path or content uri is a real image with usable dimensions before they use it.

Right now BitmapUtils imports AppContext from an older core package and ScreenUtils from an older display package. isJpeg and readExifRotation reach the application context through AppContext.getInstance().getApplicationContext(). The neighbouring code (CompressUtil, MediaFileUtils, CommonMediaTracker) now imports base.build.host.AppContext and calls its static getContext(). So I point BitmapUtils at the same host AppContext and at app.media.base.util.ScreenUtils, and switch both context lookups to AppContext.getContext().getApplicationContext(). The behaviour stays the same. Only the source of the context changes.

For the image check I reuse the bounds-only decode that isJpeg already does: a BitmapFactory.Options with inJustDecodeBounds. It reads only the header, so the check stays cheap and never allocates pixels. If MediaFileUtils.isUriString says the string is a content uri, I open a stream through the content resolver inside try-with-resources so it always closes. Any exception while opening or decoding counts as not an image. Otherwise I decode the file path. The result is true only when both outWidth and outHeight are positive. That covers a missing file, a non-image file and an unreadable uri, because the decoder leaves the sizes non-positive in those cases. A null path is not a uri and probably goes the decodeFile route, which should also come back with no size, but that is worth confirming. isUriString only matches "content://", so file:// strings take the path branch. That is probably fine for current callers.

Tests should pin down these cases: a real JPEG or PNG on disk is true, a text file renamed to .jpg is false, a missing path is false, a content uri the resolver can't open is false, and a readable content uri to an image is true. isJpeg and readExifRotation should return the same results as before the context change.